The ad submission screen's view model no longer builds against the rest of the app. It is written against RxJava 3 packages and against names the project does not use: an ad image type from the wrong package, a reverse geocoding helper in the wrong object, old field names on the edited ad, and old method names on the API client and image store. It needs to compile and run against the project's actual reactive library and current APIs. Creating, editing, uploading images and loading contact info must behave exactly as before.

Right now the view model imports Completable, CompositeDisposable, Disposable and AndroidSchedulers from the io.reactivex.rxjava3 packages. Other code that changes with this, such as OrientationListener, uses io.reactivex.Observable and BehaviorSubject, which is RxJava 2. The disposables, completables and observeOn(AndroidSchedulers.mainThread()) calls here have to match that, or the types will not line up with what the API client returns. The fix is to point the imports at io.reactivex, io.reactivex.disposables and io.reactivex.android.schedulers. The call sites can stay as they are because the operator names are the same in both versions.

The image type is the other main mismatch. The code casts adImages entries to AdImageReadyForUpload from an ads package and reads adImage and localPath. The type the picker produces is adfilter.PushPayload, whose data holds the server-side AdImage and whose text holds the local path. ImagePreviewViewModel reads the same text field as a file path. I am importing PushPayload under the alias AdImageReadyForUpload, so the casts and the method signatures keep their readable name and stay unchanged. The alternative is renaming every use to PushPayload, which would spread a less descriptive name through the upload logic for no gain. The meaning stays the same. An image with no data and a non-null text is new and needs uploading. An image with data already exists on the server and is referenced by data.id. The comparison helper that removes images from a set uses data the same way and returns false as soon as one is missing.

The remaining renames follow the real APIs. Reverse geocoding moves from GeoUtils.reverseGeocode to AdUtils.reverseGeocode. The GeoUtils import probably stays because the file likely uses GeoUtils.textDiffers, which now exists there, but I still need to check that. On the edited ad, id becomes adId, categoryId becomes category, and latitude, longitude and address become locationLatitude, locationLongitude and locationAddress, while city and region keep their names. On the client, uploadTempImages becomes uploadImages, createAd becomes submitNewAd, and getContactInfo becomes getUserInfo(-1). The -1 probably means the current user, and I need to confirm that before relying on it. On the image store, clear becomes clearDirectory.

There are a few edge cases I must not disturb. The encoded image list pairs each new image's text with the uploaded name by matching the first element of each pair, and it still force-unwraps firstOrNull. A missing match therefore still throws, as the nearby comment says it should. Server names are paired with local paths by position, so uploadImages must return one name per file in input order, just as the comment assumes for the old call. I need to verify that, and the comment's mention of uploadTempImages will be out of date afterwards. Change detection keeps comparing only coordinates for the location, and it still compares category. Loading an ad still calls setLocation only when the address and both coordinates are non-null.

The image store is cleared in doOnComplete on both the create and update branches. That means it is cleared only after the server call succeeds, in either branch. The contact-info request keeps disposing the previous subscription before it starts a new one.

Tests should cover several behaviours. Images are split into an upload list of local paths and a list of existing ids. New images get paired with uploaded names. When nothing is new, submission goes straight to submitAd(null). Loading an ad fills the category, location, title and id from the renamed fields. A coordinate or category change counts as a modification, while an address-only change does not. Finally, clearDirectory runs only on completion of submitNewAd and updateAd.